FifthFieldReader, like the other nested-object readers, implements the opaque graphql.query.t_2 interface and reads from graphql.query.u_2. These names hide what the class is. It should plainly implement Apollo's object-reader contract and take Apollo's response reader, so the code is readable and consistent.

Today FifthFieldReader implements t_2 and overrides read(u_2). That method hands the reader to providerReader.missionMapperFactory.photosReader.map and returns a CoverVideo. The names t_2 and u_2 are unclear. From how they are used, they are probably Apollo's ResponseReader.ObjectReader and ResponseReader. Sibling readers such as SixthFieldReader and SampledFactoryReader, and the k3-based readers in other packages, are moving to those real types in the same sweep. So this class should follow: import ResponseReader and its nested ObjectReader, implement ObjectReader, and type the read parameter as ResponseReader. The body, the ProviderReader field and the CoverVideo return type stay the same.

I use imports here rather than fully qualified names because this file already uses imports. I still need to check that photosReader.map accepts a ResponseReader, and that nothing else still passes a u_2 or depends on this class being a t_2. Compiling the module is the main check. A small test should confirm that read still returns the photosReader mapper's CoverVideo.